The shared helpers used by the settings screens (preference and session managers, the settings list adapter, the base fragment) now expose their state differently, and the settings screens no longer build against them. The settings screens should compile again and behave exactly as before.

Right now SettingsMainFragment wires its list by calling setCallback on the SettingsAdapter. It builds the CGU and charte intents from the basicActivity property of the base fragment, reaching its sessionManager config for cguUrl and charte. Those shapes no longer line up with the reworked helpers: the adapter's callback is meant to be assigned as a property, and the base fragment now offers a getBasicActivity() function rather than the basicActivity property. So I assign the callback as a property and call getBasicActivity(), keeping the safe calls throughout. A null URL extra still occurs when no config is loaded, as the comment says.

SettingsActivity needs the same treatment. User, email and the OneTrust banner flag become property reads and writes on preferenceManager, and config becomes a property on sessionManager. onPersonalInfosEdited now takes non-null profile, account and merchant to match its interface. The when on the logout result also gets an empty else branch. Other callers probably need the same sweep. A test should check that both menu entries still launch WebViewActivity carrying the expected URL extra, or null when no config is loaded.